The gallery entities (GalleryPoint, GalleryContent, GalleryGuideGalleryPoint and probably others) behave like active records. Each carries a reference to its own DAO, plus delete(), update() and refresh() methods that throw when the entity is detached. Persistence is wanted to go only through the DAOs from the session, so the entities stay plain data holders with lazy relations and one clear way to save or delete.

Right now each of these entities keeps a myDao field that __setDaoSession fills in from the DaoSession, such as getGalleryPointDao() for GalleryPoint. The convenience methods delete(), update() and refresh() call that DAO and throw DaoException with "Entity is detached from DAO context" when it is null. The daoSession field is still needed, because the lazy relation getters like getGalleryPointMediaCards and getGalleryPointGalleryGuides resolve through it. So I keep that field and its setter, and drop only myDao and the three methods. I could leave the methods in and just stop using them, but then the entity API still offers a second persistence path that fails at runtime on detached objects.

Once the methods are gone, every caller has to switch to the session DAO. The GuideDBGreenDaoTest call to point.update() becomes session.getGalleryPointDao().update(point). Any other call sites in the app still need a search, since these method names are common. In GalleryPointDao I also remove the single-argument constructor that takes only a DaoConfig. The DAO is then always built with a DaoSession, which it needs to attach the session to the entities it loads. The existing test should confirm that an update through the DAO still persists the latitude, longitude and marker text.